TagDetailActivity calls its helper libraries through short, unclear method names: `s_2.a(...)` for sizing, `ToastUtils.t`/`ToastUtils.s` for toasts, `EventBus.getDefault().i(...)` for posting events, `immersionBar.b0(...).A()` for the status bar, and `JumpRouter.openSentenceEditor` for editing. These names are hard to read, and they probably don't match what the libraries or router actually expose. The screen should call each library by its real, documented API. Behaviour must not change: same tab height, toasts, events, status-bar switching and edit navigation. The sibling detail screens are getting the same cleanup so they stay consistent.

This activity does several jobs through helpers whose names say nothing. In setup it sets `headerBean.tabHeight` from `s_2.a(46f)`. From the context, that is a 46dp value turned into pixels. The long-press menu shows a toast when publishing is forbidden, using `ToastUtils.t` with the `forbiddenPublishTips` string. It also shows copy success or failure through `ToastUtils.s` with string resource ids, and on a successful delete it calls `ToastUtils.s` with `R.string.delete_sentence_success`. After a delete, and after either result of a favourite call, it sends a `MessageEvent` of type `SENTENCE_HANDLE_MSG` through `EventBus.getDefault().i(...)`. When the header scrolls past the point where the action bar changes colour, it calls `immersionBar!!.b0(flag, 0.2F).A()`. The edit branch goes to `JumpRouter.openSentenceEditor`.

The cause is simple. None of these short names matches the documented surface of AndroidUtilCode, greenrobot EventBus or ImmersionBar, so the code is hard to follow and probably won't line up with the libraries it imports. Each call site shows its intent clearly enough to map it. `s_2.a` becomes `SizeUtils.dp2px`, with the import switched from `s_2` to `SizeUtils`. `i` on the EventBus is `post`. `b0(boolean, float)` followed by `A()` is `statusBarDarkFont(boolean, float)` followed by `init()`.

Both `t` and `s` map to `ToastUtils.showShort`, because the utility overloads `showShort` for a CharSequence and for a `@StringRes` int. The string call sites and the resource-id call sites therefore both resolve without casts. I choose short over long duration because every toast here is a brief confirmation or tip. For editing, the router method I need is `openSentenceAddWith(activity, bean)`. I still need to confirm it takes the same arguments and opens the editor pre-filled with the bean, as the old call did.

I could instead add local wrapper functions that keep the short names and forward to the real ones. That would only keep unclear names alive and add a layer that every other screen would have to copy. Calling the library methods directly matches how `StringUtils.getString` is already used in this file. It also matches the sibling screens getting the same treatment: UserDetailActivity, AuthorDetailActivity and HistoryFragment make the same toast, EventBus and sizing swaps. AuthorDetailActivity also makes the same status-bar swap. Other files change too, so I want the remaining callers of these short names found and updated together. Otherwise the codebase ends up with a mix of both styles.

Nothing about control flow changes, and I want it to stay that way. The arguments stay the same: 46f for the tab height and 0.2F for the status-bar alpha. The `init()` call has to stay chained after `statusBarDarkFont`, since the setting would otherwise never take effect. The `isActionBarBlack` guards around the status-bar calls are untouched, so the bar still flips only on a real transition. The copy branch still shows `copy_fail` when `copyText` is empty and skips the clipboard. The non-null assertion on `forbiddenPublishTips` stays exactly as it is. Changing it is outside this cleanup.

The first check is that the project compiles with the new imports and signatures, especially `dp2px(Float)` and the two `showShort` overloads. Then, on a device, I would check these points. The tab strip should still come out 46dp tall. Scrolling past the threshold should switch the status-bar font between dark and light. Copy with and without text should show the right toast. A delete or a favourite toggle should still reach subscribers listening for `SENTENCE_HANDLE_MSG`, so other lists update. Edit should open the sentence editor filled with the chosen sentence.